The training course list screen has no test for what happens when a row is tapped. A video course should open the video player with its course id, and an H5 course should open the web course screen with its URL. Once a course reaches 100% progress, its exam button should open the exam detail for that exam. These routes are easy to break without anyone noticing, so they need a regression test.

PxbCourseActivity is already covered by tests for loading, progress display and the expired-login dialog. Nothing checks where a row tap leads. The fake server's course list has two courses. "党史概论" should go to PlayVideoActivity with COURSE_ID "11", and "党章解读" should go to H5CourseActivity with COURSE_URL pointing at its H5 page. I plan a test that taps each row and reads the next started activity from the shadow application. Then it sets the Progress of CourseId "12" to 100 in server.store, calls onRefresh, and waits until both progress labels read "100%". Last, it taps goExamBtn on that row and expects ExamDetailActivity with ExamID "7". Asserting on the started Intent, and not stubbing the router, tests the real route strings and extras.

Routing probably goes through ARouter's navigation() with no context. In that case ARouter falls back to the application it cached at init, and that stays the first test's application across Robolectric runs. The Intent would then land on a stale shadow and getNextStartedActivity would return null. So TrainTest needs a @Before hook that uses reflection to point _ARouter.mContext at the current RuntimeEnvironment application. The extras are read as char sequences for the course routes and as a string for ExamID, which matches how each route probably packs them.